Three problems in the server sync and sound download code. First, table sync posts the "uspesno zavrsena" success message even when the adapter fails to replace the data, so the user sees success followed by "NIJE". Second, interrupting the sound download during the numbered files does not stop it: the lettered files still download, and a failure there can replace the interrupted result with an ordinary failure. Third, a single file download can hang indefinitely on a stalled server. Each case should give an accurate outcome, and downloads should stop quickly when interrupted or stalled.

In the table sync branch, `errorFlag` is set from the negation of `gAdapter.replaceAll(jsonArray)`, and right after that the 105 message "Sihronizacija ... uspesno zavrsena." is posted with no check. When `replaceAll` returns false, the user gets the success text and then the "NIJE" message. The fix is small: post the success message only when `errorFlag` is false, and leave the failure path as it is. I don't need to rework how `errorFlag` is set or reported later.

In the sound download, the numeric loop over br_1 to br_301 uses `interrupted()`. On an interrupt it sets `resultFlag` to -1 and breaks. Because `interrupted()` clears the thread's interrupt status, the letter loop cannot detect the interrupt through the thread flag. So the letter loop runs to the end, and a download failure there sets 0, replacing the -1. I could call `Thread.currentThread().interrupt()` again after the break, but the letter loop would still fetch its first file before checking. The cleaner approach is to put `resultFlag != -1` in the letter loop's condition, so the loop never starts once -1 is set. The letter loop's own interrupt check then still covers interrupts that happen during that loop. I'll update the comments, which currently describe the broken behaviour.

In `downloadFile`, the `HttpURLConnection` is opened with no timeouts, so `connect()` or the reads can block forever, and an interrupt cannot take effect while the call is blocked. I'll set connect and read timeouts of 5000 ms before `connect()`. The thrown timeout exception probably goes through the method's existing catch and returns false, but that still needs checking. Tests should cover four cases: a failing `replaceAll` posts no success message; an interrupt in the numeric loop leaves `resultFlag` at -1 and fetches no letter files; a normal run still downloads everything; and an unresponsive server makes `downloadFile` return within the timeout.